The two routines in NormalTest, Test1 and Test2, are hard to follow because their local variables have clipped or meaningless names such as paPath, recF, checkva, rec, dd and regio1 through regio4. Someone reading the logged results cannot easily tell which value is the clip rectangle, which is the intersection target, or what the boolean means. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour and log output must stay exactly the same. This is part of a wider cleanup of misspelled and unclear names across the project.

Right now Test1 builds a Path with a circle at (20,20) of radius 15, computes its bounds into a RectF, and logs the four edges. Test2 does the same, then turns the path into a Region clipped to a 0..200 rectangle and logs whether that region is non-empty. After that it intersects the circle region with four small rectangle regions and logs each result. The logic is simple, but the names hide it. paPath and recF look like typos. checkva gives no hint that it is the region receiving each intersection. dd is reused for every boolean, and regio1..regio4 are simply misspelled.

The need is readability, not correctness, so I'm doing a pure rename. I'll use path for the Path and bounds for the RectF that computeBounds fills. The Rect passed to new Region(...) is the clip for setPath, so clip fits. checkva becomes intersection, because each Region.op call with INTERSECT overwrites its contents. dd becomes isNonEmpty, since both setPath and op return whether the resulting region is non-empty, as the existing comments say. regio1..regio4 become region1..region4. I could have given each intersection its own boolean or its own target region. That would change the structure of the test, though, and this is meant to be a rename only, so I'm keeping the single reused variable and the single reused intersection.

One edge case matters here: the comment above the first op mentions checkva by name. That comment has to change to say intersection, or it will point at a variable that no longer exists. The other comments stay, including the bounds expectation of 5, 5, 35, 35 and the "should be true/false" notes. So do the log tags and messages: "Result", " rectf", "Result0 is", "Result is", and "Result2 is" through "Result4 is". That way anyone comparing logcat output before and after sees the same text. I need to be careful that the new names don't clash. region is already taken by the path region, so the numbered ones must keep their digits. The name intersection shadows nothing.

This fits the same kind of cleanup elsewhere in the project. sretResult is being corrected to setResult in the menu test, and BossEnemy's srcRec becomes srcRect. Those are separate edits. In this file all the renamed identifiers are locals, so nothing outside the two methods can reference them and no callers need updating. The methods stay public static with the same signatures.

For verification, the check is that the output doesn't change. Running Test1 should still log bounds of 5, 5, 35, 35. Running Test2 should still log Result0 as true. The expected Result2 and Result4 are true and Result3 is false, per the inline comments. The result logged as "Result is" depends on whether the 0..5 corner touches the circle, and it probably does not, but I'd confirm it by comparing against the current output rather than assuming. A compile check is enough to catch any missed rename.